The journal section's extra-count input writes edits back through a screens-package IntSetter that duplicates the general state-mapping setter in the schedule package. Make this content use the shared schedule-side state-mapping setter so only one implementation of this write-back remains to maintain.

In JournalSectionContent, the onExtraCountChange callback is created lazily: when the remembered slot equals emptySlot, it builds an IntSetter over countState with the argument 1, stores it via composer.d0, and casts the cached value to D3.c_2. The doc comment on extraCounts also names IntSetter as the writer. I want the schedule package's StateMapper to take over, since it probably takes the same (state, kind) arguments, and kind 1 probably maps to the integer write behaviour. I still need to confirm that StateMapper implements D3.c_2 so the cast keeps working.

I keep the caching pattern unchanged. As the existing comment says, the callback is not re-created when extraCounts changes, so only the constructor and the import change, plus the doc comment, which should now say "StateMapper (kind 1)". Other users of IntSetter probably need the same switch before that class can go. A test should check that typing into the decimal input updates extraCounts with the same integer value as before.